The switch button's touch handling and measuring code are hard to read and review. The touch switch compares against bare numbers whose meaning is only explained in a comment. The window service is requested by a raw string. A local variable in the release branch shadows the field of the same name. I'd like the class to use the platform's named values and clearer local names, with behaviour exactly as it is today, so future changes to the gesture logic are less error-prone.

Right now `onTouch` switches on `event.getAction()` with cases 0, 1, 2 and 3. The Javadoc has to spell out that these mean down, up, move and cancel. `onMeasure` fetches the `WindowManager` by passing the literal "window" to `getSystemService`. In the up branch, a local boolean named `checked` holds the previous state, then the field `this.checked` is reassigned. The comparison `checked != this.checked` reads like a tautology unless you notice the `this.` prefix. In `onDraw`, `this.touchX > (float) this.width` carries an explicit cast that Java's numeric promotion already does for a float-versus-int comparison.

I'll replace the case labels with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These constants have exactly those values, so the branches are unchanged, and the Javadoc can drop its number-to-action key. It keeps only the note about returning true. I'll use `Context.WINDOW_SERVICE`, which is the string "window", in place of the literal. I need to check that `android.content.Context` is imported in this file, and add it if not. I'll rename the local to `wasChecked` so the before/after comparison is obvious, and drop the redundant cast. I'm deliberately not switching to `getActionMasked()`. That could change which events reach the default branch, and the goal is a pure readability pass.

The behaviour to preserve is this. On release, the checked state comes only from whether `event.getX()` exceeds `this.width / 2`. Listeners fire only when the state actually flips and the list is non-empty. A move updates `touchX`, and cancel clears `pressed`. A test should send down/move/up sequences on both sides of the midpoint. It should assert the listener fires once on a change and not at all when releasing on the same side. It should also check that cancel leaves `checked` untouched.